The My-tab SDK entry tests check that the broker detail screen and the ID-card screen show the right text. They do not check that this text sits inside the containers the screens actually show. For the broker screen, that is the card which appears when there is a manager and hides when there is none. For the ID-card screen, that is the container revealed once the card has loaded. A broken layout could pass. The tests should pin down that the visible card holds these fields.

Today the broker detail test builds BrokerDetailActivity and reads tv_broker_name and tv_broker_province straight off the activity with findViewById. A view found that way might sit in a hidden subtree, or outside the card entirely, and the assertion would still pass. The broker card lives in sv_root, which the code shows for a manager and hides when there is none. So I look up the name, the end-time field and the "about" row from sv_root itself. The name must be 李经理. tv_broker_end_time must be found inside ll_end_time. The text of ll_about_jzzq, read with the existing StandIns.text helper, must be "关于示例公司 ", trailing space included. I join these into one pipe-separated string so a single assertion reports every part at once.

The ID-card check waits for name_tv to read 张三. I add that name_tv is actually shown and that looking it up through views_container_ll returns the same view instance. That ties the field to the container the code reveals after loading. Using isShown rather than a visibility flag catches a hidden parent as well. The end-time and update-button checks stay as they are. The other screen tests get similar container checks in their own files. This change only touches the test, so no production code changes.